Several parameter and local names in the game screen code say nothing useful or say the wrong thing. The hit resolver takes an argument called `gap` that is forwarded as the actor's box selector, not a distance. The hit-spark helper calls its effect argument `mode`, though it only passes it on as the effect type. The enemy spawner works on a local named after its class, `sprite2`. Readers take these names at face value and misread the code. I want names that say what each value is, with gameplay left exactly as it is.

The enemy spawner creates a `Sprite2` for the given kind and position. It removes it from group 5 if the tile map says it is not enclosed, and otherwise turns it when `dir` is 1. It then allocates three counters and three stats, and fills stats[0] and stats[1] per kind: 100 for kind 1, 150 for kinds 2 and 3, 500 for kind 4, 800 for kind 5. Finally it adds the sprite to group 5, zeroes stats[2] and decrements `spawnCooldown`. The local holding all this is called `sprite2`, which only repeats its type. It is an enemy, so `enemy` is the name I want. It also matches what the counters comment already describes: hit stun, AI choice, attack cooldown.

In `resolveHit` the second parameter is `gap`, but all the method does with it is hand it to `SpriteGroups.findHits` right after the actor. Elsewhere in the file, hit boxes are addressed by index through `boxX(n)`, `boxW(n)` and the related calls. In `spawnHitSpark`, box 2 is read from the attacker and box 1 from the target. So this argument probably selects which of the actor's boxes to test, and `actorBox` says that. I still need to open `findHits` and confirm that its matching parameter really is a box index. If it turns out to be something else, the new name would mislead just as badly as the old one.

`spawnHitSpark` takes `mode` and only forwards it as the first argument of `spawnHitEffect`. Calling it `type` ties it to the effect kind it picks. I'll check that `spawnHitEffect` names or documents that argument the same way, so the two read as one idea. The method's own comment is accurate and can stay as it is. It works out the overlap of the attacker's box 2 and the target's box 1, then places the effect at a random point inside that overlap.

I prefer plain renames to adding comments beside the old names. A comment explaining that "gap" is really a box index is exactly the kind of note that goes stale. The canvas code shows the cost: a doc comment there had to say "despite the parameter name". That code is getting the same treatment alongside this one. `slot` becomes `index` in the slot accessors, and `inputType` becomes `menuType` in `showMenu`. Keeping the naming approach the same across both places matters more than any single choice.

The edge cases are about shadowing. Neither `enemy` nor `type` may collide with a field or another local that these methods already use. A new local or parameter named like a field would silently hide it. In the spawner, every use of the sprite has to move over, including the `remove` on the early return and the final `stats[2]` write. Missing one would either fail to compile or refer to something else. The tamper-guard checks at the top of each method stay as they are. The `byte` casts, group numbers and call order must not move.

No behaviour should change, so the tests pin down sameness. Spawning each kind from 1 to 5 should still give the same stats[0] and stats[1] values, and stats[2] should still be zero. An enemy placed where `isEnclosed` fails should still be removed and leave `spawnCooldown` untouched. Hit resolution should report the same overlaps for the same box argument, and hit sparks should still land inside the box overlap.